Across the injector classes, the static inject methods call their target parameter `android`. That name suggests an Android framework type, but the parameter is just the object being injected into. Readers and IDE hints are misled. The target parameter should carry a neutral, accurate name everywhere, with no change in behaviour.

Today CacheInjector's `injectActivityNavigator` and `injectSharedPref` take a `VahanInfoViewModel` parameter named `android`. They assign `activityNavigator` and the lazy `sharedPref` onto it. The name is misleading, because the object is a view model, not anything Android-specific. The same pattern shows up in the sibling injectors for fragments, view holders, filters, presenters and the data manager. I will rename the parameter to `instance` in each of them so the convention is uniform and describes the member-injection target.

Parameter names are not part of a Java method signature, so callers that pass arguments positionally are unaffected. The generated component should compile unchanged, though I'd still give it a quick look. The field assignments, method names and Javadoc stay the same. The value parameters such as `activeUser` keep their names, even where they are odd, because this rename targets only the receiver. No new behaviour needs a test. Existing injection tests, if any, should still confirm that the fields land on the target object.